In AnswerDetailsActivity, two private setup helpers have names that say nothing about what they do. getCallbackSnapshot actually sets up the view pager and its adapter. cancelBackgroundCheck actually attaches the sticky layout and its scroll listener. Anyone reading onCreate or the lastPosition comment gets misled. The helpers should be named for what they do, matching the cleanup under way in the other activities, with no change in behaviour.

Right now onCreate calls initFragments and then getCallbackSnapshot. That method sets offscreen page limit 5 on viewPager, builds the adapter from the filled fragments list, and makes the initial setCurrentItem(1). After that, onCreate shows the default loading state, requests the first answer page, and calls cancelBackgroundCheck. That method creates a StickyLayoutHelper over stickyLayout, viewPager and pagerAdapter, attaches it at 0, and sets the scroll listener. Neither method has anything to do with callbacks, snapshots or background checks. Several sibling activities use the same misleading trio of names, and they are being renamed to describe their real work.

I'll rename them to initViewPager and initStickyLayout. This is a pure rename: the call order, arguments and bodies stay exactly as they are. The ordering comment still has to hold: the pager must come after initFragments, because the adapter is built on the already-filled fragments list. The lastPosition field comment mentions the old name when it explains the start value of 1, so it has to be updated too. Both methods are private, so there are no outside callers. I should still grep the project for leftover comment references. No new test is needed beyond checking that it compiles and that the pager still opens on position 1.